Folder$1 cannot compile against the drop-down listener. It imports and takes a parameter of type SimpleDropDownAdapter$DropDownItem, but the listener interface declares its callback with SimpleDropDownAdapter.DropDownItem, the nested item class of SimpleDropDownAdapter. The folder's drop-down handling should compile and react to item clicks again.

Folder$1 implements SimpleSpinner$OnDropDownListener alongside OnAlarmListener and CompletionListener. The interface's only method is onDropDownItemClick(SimpleDropDownAdapter.DropDownItem item). Folder$1 overrides it with a parameter of type SimpleDropDownAdapter$DropDownItem, imported by that name. To the compiler that is a separate top-level name, not the nested class. So the @Override has nothing to match, and the interface method is left unimplemented.

The fix is to import SimpleDropDownAdapter itself and declare the parameter as SimpleDropDownAdapter.DropDownItem. I keep the local parameter name as it is so the body's switch on its id field stays untouched. I could import the nested class directly instead, but the qualified form matches how the interface spells it. Other implementers of the listener probably have the same mismatch and need a look. A check should pin down that the class compiles and that clicking an item still reaches the switch on its id.